Path and value comparisons are spread across several overlapping helpers and node orderings with different names, so callers sort the same kind of path data in ways that may not agree. Repository path sorting should go through one shared comparison and one node ordering, keeping today's results, null root paths included.

Today compareRepoPaths orders two RepoPath2 values first by their root paths, using ComparatorUtils.compareNullable because either root path may be null. On a tie it falls back to NodeFilter.nameComparator() on the paths themselves. Elsewhere the same job is done by Comparisons.compare, ComparatorUtils.compareValues, and NodeFilter.PATH_ORDER, NAME_ORDER or ORDER. The project is moving to one ComparatorUtils.compare and one NodeFilter.COMPARATOR, so this class has to use them as well rather than keep its own variants.

The risky part is nulls. The comment here says either root may be null, so ComparatorUtils.compare must treat null the way compareNullable did. I need to check that before I drop the nullable variant, and keep the comment true. I also need to confirm that NodeFilter.COMPARATOR orders paths the same way nameComparator() did, because other code probably relies on the tie-break order. A test should compare RepoPath2 pairs with a null root on one side, null roots on both sides, and equal roots with different paths. It should check the sign of each result and that the order is stable.